The cycle wheel view used on the traffic subscription period page only works when it is inflated from a layout. If a wheel is created in code, or through the constructor that takes a style, it never gets the internal setup that labels, selection and scrolling rely on, so giving it hour labels and a selection fails. Every way of constructing the wheel should give a fully working wheel that accepts labels and a selection just as the layout-built wheels on the period page do.

Today CycleWheelView does its setup in init(), which creates the handler, the adapter and the scroll listener. The class's own doc comment says init() runs only from the (Context, AttributeSet) constructor, the one layout inflation uses. The (Context) constructor only calls super, and the (Context, AttributeSet, int) constructor has an empty body after super. A wheel built either way has no adapter, so setLabels, setWheelSize and setSelection probably hit a null adapter or handler as soon as they run.

The fix is to call init() from both of those constructors as well, and to update the doc comment to say that every constructor runs it. I could instead chain them through this(context, null), but that could change which default style ListView applies, so I would rather keep each super call as it is and only add the init() call. Before doing this I need to check that the two-argument constructor does not chain into the three-argument one. If it does, init() would run twice and create a second handler and scroll listener. I also need to check that init() does not read anything from attrs, because attrs is missing on the code path.

The test builds a wheel with the one-argument constructor and gives it layout params. It sets four hour labels, a wheel size of 5 and selection 2, then idles so that posted work runs. It then asserts that the adapter count is 8: the four labels plus two blank rows above and below, so that each label can reach the centre. It probably has to set the GlobalUtil context first because the wheel's sizing relies on it.